The app's startup wiring still imports Facebook SDK settings and the SVGA bitmap loader from in-house wrapper packages (fbconfig and svgaimage). Those wrappers should no longer be needed. The code should depend on the library types directly, so the redundant wrapper modules can be dropped without breaking the build.

Right now this file takes SdkSettings from fbconfig and BitmapLoaderImpl from svgaimage. Another file takes SdkSettings from a settings package. These look like thin in-house layers over com.facebook.FacebookSdk and svga.fetch.BitmapLoader. The aim is to depend on the library types directly so the wrapper modules can go.

I could rename every use site to FacebookSdk and BitmapLoader. Import aliases are cheaper: "as SdkSettings" and "as BitmapLoaderImpl" leave the body of this file unchanged, and I do the same alias in the other file. The catch is that the aliases only compile if every call matches. SdkSettings calls must match static members on FacebookSdk. BitmapLoaderImpl is probably constructed somewhere, and BitmapLoader may be an interface or need different arguments, so I still need to check each BitmapLoaderImpl use, including how BitmapCallback is wired. If the app builds and starts, that does not prove initialization and the SVGA bitmap callbacks still work.